The pending-request bookkeeping in HsSdkMessageQueue falls out of step. When the queue overflows, the oldest request leaves the queue, but its map entry stays. Timed-out requests also keep their map entries, so the map keeps growing over a long session. Stale entries can also keep sequence numbers counted as pending. The queue and the map should always hold the same set of requests.

Today, when mQueue.size() exceeds mMaxQueueSize, the code calls removeFirst() and throws the result away. It then reads getFirst(), which is the next message and not the evicted one, and calls mSdkMessageMap.remove(Long.valueOf(tmpkey)). The map is keyed by String, so that Long never matches and nothing is removed. Even if the key type matched, it would be the wrong message. In the timeout sweep, expired messages go into messagesToRemove and are then removed with mQueue.removeAll, while their map entries are never touched. Since the add path skips any message whose key is already in the map, a leftover entry makes a later message with a reused sequence number get ignored.

For the fix, I take the sequence number from the message that removeFirst() returns and remove String.valueOf of it, matching how keys are built on insert. In the sweep, I remove each timed-out message's map entry inside the loop. That is allowed because the loop iterates mQueue, not the map, so only the queue removal has to wait until after the loop. A test should overflow the queue and check that the evicted key is gone and the next key remains. It should also let a request time out and confirm that its key is absent from the map.